The WebDAV backup request code is hard to follow because its coroutine plumbing is typed with short, unclear names. Continuation parameters, the suspended-marker local and, in the WebDav helper, the dispatcher and media-type companion locals give no hint of what they are. Anyone reading or changing the backup fetch/upload path has to trace these names to work out that they are ordinary coroutine and HTTP types. I want these declarations to use the recognisable coroutine and HTTP library types so the code reads plainly. Fetching, uploading and folder checks must behave exactly as they do now.

WebDavRequest is a suspend-lambda class. Its constructor, the invoke-style dispatcher and the copy method s all take and return a continuation typed as c_2, imported from se. The mode field picks the work: 0 reads the backup file, and any other value checks that the folder answers. s copies any nonzero mode as 1. Inside the body, each branch stores te.a_2.COROUTINE_SUSPENDED in a local typed as te.a_2. None of these names says what it is. The sibling WebDav class has the same problem: fetchBackup and uploadBackup take a ue.c_2, the dispatcher local is dg.e_2, and the media-type companion is nf.i_2.

The fix is purely declarative. I'm retyping the continuation parameters and the return of s as kotlin.coroutines.Continuation. The suspended-marker locals become CoroutineSingletons, and in WebDav the dispatcher and companion locals become CoroutineDispatcher and okhttp3.MediaType.Companion. The right-hand sides stay as they are, including te.a_2.COROUTINE_SUSPENDED and p0_2.a, so each assignment must type-check against the new declared type. I'll confirm that. I'm not renaming the values or touching the request logic, URL normalisation or the a0_2.a result handling. That keeps the risk low. The n_2 import currently points at the callbacks package, and it belongs to pe. I'll check each use of n_2 in this file resolves there before switching.

Callers construct WebDavRequest with a null continuation and pass it to e0_2.L. That works with the new parameter type, but every other constructor call site and any subclass or override of s in i_2 needs a look, because the signature changes. BackgroundCoroutine probably needs the same treatment. Tests should pin behaviour, not types. fetchBackup still resolves to the backup text, or null when the file is missing. A URL without an http or https scheme still throws IllegalArgumentException. s still maps mode 0 to 0 and anything else to 1. Above all, the project must compile cleanly.